The identity key code spells out the full package path of the EC curve parameter class each time it names the secp256r1 curve. That is noisy and out of step with the rest of the code. It should read cleanly, and key generation must behave exactly as before.

Two places in Identity write out java.security.spec.ECGenParameterSpec("secp256r1") in full. One is the AndroidKeyStore KeyGenParameterSpec builder. The other is the plain "EC" KeyPairGenerator fallback, which stores the pair itself. The full path is only clutter. Nothing here calls for it unless some other ECGenParameterSpec is in scope, and I still need to check that. This is part of a small readability pass. Elsewhere the same pass uses Kotlin property access for agreementSize and takes the exit code straight from waitFor.

I'll use the simple name at both sites. That needs an import of java.security.spec.ECGenParameterSpec at the top of the file if there isn't one already, and I have to confirm it clashes with no other import. The curve string, the digest and the purpose flags stay the same, so the keys produced should not change. A test should pin down that both paths still yield EC keys on secp256r1. Existing stored keys under ALIAS should load exactly as they do now.